In UserActActivity, the field that holds the start- and end-time picker is called datePicker, but it always holds a TimePickerDialog. The name misleads anyone reading the activity or the listeners that reach into it, and makes the picker flow harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps one field, datePicker, of type TimePickerDialog. showStartPicker and showEndPicker each build a new TimePickerDialog into it, attach StartDateSelectedListener or EndDateSelectedListener, and show it. StartDateSelectedListener also writes to activity.datePicker when it chains into the "请选择结束时间" dialog, and it copies that reference into a final local before posting a delayed show. So the name is wrong in every place the field is used. A plain rename to timePicker is the smallest fix. Splitting it into separate start and end fields is not worth doing, because only one dialog is in use at a time and the listener relies on a single shared slot.

Since the field is package-visible and StartDateSelectedListener uses it directly, that listener's references to it have to be renamed in the same step. EndDateSelectedListener and any other class in the package probably need a check for references too. The change is purely about naming, so the test is simply that the start→end picker chain still opens both dialogs in order.